The dialogue list's new-message receiver accepts the three chat broadcast actions from any sender on the device. It should only react to broadcasts from senders holding the chat broadcast permission our messaging service already uses, so outside apps cannot push fake dialogue updates.

Right now `DialogueFragment` builds an `IntentFilter` for "any800.newMessage", "any800.group.newMessage" and "any800.im.newMessage". It registers `mNewDialogueReceiver` with the two-argument `registerReceiver`, so there is no sender requirement. Any app that broadcasts one of those action strings reaches the receiver and makes the fragment refresh its dialogues. The fix is to use the four-argument overload and pass `NCService.CHAT_BROADCAST_PERMISSION` as the broadcast permission, with a null handler. A null handler keeps delivery on the main thread, as the two-argument form already does.

I prefer reusing the service's permission constant over inventing a new string. That keeps sender and receiver tied to one definition. It is also a much smaller step than moving everything to a local-only broadcast mechanism. I still need to check that the manifest declares this permission and that our own app holds it. If it does not, our own service's broadcasts would be dropped and the list would stop updating. The unregister path is unaffected. A test should confirm two things: a broadcast from our own service still refreshes the list, and a broadcast of the same action from a sender without the permission is ignored.